Several Robolectric UI tests each keep a private copy of the same helpers: one that collects the visible texts under a view, and one that waits for a dialog to show some text. The copies can drift apart. For example, the dialog waiter in one test retries 50 times while the other retries 20. The tests should share one version of each helper, so they behave the same and are maintained in one place.

UsageBreakerScreenTest and YearInReviewTest each define a private collect method. It returns at once for any view that is not VISIBLE, adds the text of every TextView whose text is not empty, and recurses into ViewGroup children. HomeActivityTest already has collectTexts, with the same shape as far as I can see, but it is package-private. The two tests will call it fully qualified as dralalio.launcher.ui.HomeActivityTest, as they probably live in another package. I make collectTexts public and call it from both tests. Then I drop their collect copies and the ViewGroup and TextView imports that only those copies used.

CalendarAgendaTest is in the same package as HomeActivityTest, since it already calls collectTexts unqualified. It also keeps its own awaitDialogWith and findText, while SetAsDefaultPromptTest has a package-private awaitDialogWith. The calendar copy makes 50 tries against 20 in the shared one, and the agenda dialog may need the longer wait. So I raise the shared loop to 50 tries and document that it gives up after about five seconds. Then I switch CalendarAgendaTest over and remove its now-unused Dialog, ShadowLooper, ViewGroup and TextView imports. The existing assertions in these tests should keep passing unchanged. The only behaviour change is the longer wait in the "no set-as-default prompt" check.